The toolbar composables call two helpers through names that say nothing about their purpose: one turns a modifier into its final form before a layout node is emitted, and the other attaches a test tag. Anyone reading or reviewing the box, column and row setup, or the help-button call, has to look up what those calls do. I want these calls to read by their real, descriptive names, the same way in every screen that uses them. Behaviour, tag strings and composition flags must stay exactly as they are. Only readability should change.

Right now every place in OrderToolbarComposables that emits a layout node follows the same pattern. It reads the compound key hash and the current composition locals. It then passes the composer and the node's modifier to `androidx.compose.ui.c.c`, and the result is used as the node's modifier. This happens for the outer box, the semantics box inside the inner composer, the column, the row and the padded column further down. Separately, the help button gets its modifier from `androidx.compose.ui.platform.f.a(emptyModifier, "Toolbar_HelpButton")`. Both calls work. The trouble is that `c.c` and `f.a` tell the reader nothing. It is unclear from the call site that the first one materializes a modifier against the composer, or that the second one only adds a test tag.

The fix is to call the same behaviour through names that describe it. Those are `ComposedModifierKt.materializeModifier` for the modifier step and `TestTagKt.testTag` for the tag. I keep the arguments in the same order as today: the composer first and the modifier second for materializing, and the modifier first and the tag string second for tagging. I should confirm that both named functions exist with those signatures and run the same code as the calls they replace. That check is the one real risk in an otherwise mechanical rename.

I could add short imports or a small local wrapper so the call sites look tidier. I stay with fully qualified calls because the file already refers to these helpers that way. A wrapper would also add a layer that every reader has to step through, which works against the point of the change. I also leave the surrounding code alone, including `ComposeNodes.Instance.getClass()`, the constructor lookup, `startReusableNode` and the `getInserting` branch. None of that is part of the naming problem, and touching it would make the behaviour harder to check.

The edge cases are about what must not move. The help button still has to carry the exact tag "Toolbar_HelpButton". The packed flags passed with it must stay as they are. The comment explains that 0xc00 marks the modifier built at that spot as unchanged, and the type, click handler and `showHelpIcon` bits are combined from the shifted flags. The inner-composer box has to keep calling materialize on `innerComposer`, not `composerImpl`, or the modifier would be resolved against the wrong composer. Each node also still has to use its own modifier: `minHeightModifier`, `semanticsModifier`, `heightModifier`, `rowLayoutModifier` and `paddedModifier`.

The same two helpers appear in VoucherTileKt, SignUpScreens and OrderSummaryKt, with tags such as "voucher_tile_content", "SubmitFailureDialog", "SelfSignUpFormLoaded" and "cart.price_details_section". They should get the same treatment so the code base reads the same everywhere. Other opaque calls remain, for example `androidx.compose.ui.c.a`, `focus.e.a` and `foundation.layout.g.j` in the sign-up form. They are a separate clean-up, and I do not want to mix them in here. Further files probably use the same two helpers too, so a project-wide search for `androidx.compose.ui.c.c(` and `androidx.compose.ui.platform.f.a(` is worth doing.

For verification, the first check is that everything compiles against the named functions. After that, a UI test should locate the help button by "Toolbar_HelpButton" and confirm it is present and clickable. Equivalent lookups for the voucher, sign-up dialog and price-details tags would pin down that the renamed tagging still attaches the same strings. A layout or screenshot check of the toolbar would show that the box, column and row still measure the same, meaning the minimum height, the spacing and the vertical centering of the row are unchanged.